The app's screens name their views inconsistently. The software settings screen uses ids like a generic title-bar text, a left title button, a logout button with an unrelated prefix, and "if_remind_*" switches. This makes the views hard to locate from layouts and from UI tests. The layouts are moving to one convention: a shared navigation bar, and per-screen ids that carry the screen's name. The settings screen still refers to the old ids. It should find and react to its title, back button, four link rows and their icons, logout button and three reminder switches under the new names, and behave exactly as before.

Today `initView` in the settings activity looks up a title text and a back button through the old title-bar ids. It then looks up four rows, for the explanation, the agreement, about us and feedback, and their four icons. It also looks up a logout button with an `rmrb_` prefix and three `CompoundButton` switches named `if_remind_restrict`, `if_remind_maintain` and `if_remind_refuel`. `onClick` switches on the clicked view's id. Each row and its icon fall through to the same action, the logout id calls `logout()`, and the back id finishes the activity. Nothing in this logic needs to change. Only the names it uses to reach the views do.

The need comes from the layouts. Ids are moving to one scheme: a shared navigation bar with its own back button and title, plus ids prefixed with the screen they belong to, such as `activity_soft_settings_*`. Personal settings and the web view screen go through the same rename, pointing at the shared navigation bar ids. Once the settings layout uses the new names, the old `R.id` constants either stop existing and the build fails, or they point at views not in this layout. In the second case `findViewById` returns null and the first `setOnClickListener` or `setText` throws.

I considered keeping the old ids as extra aliases in the layout so this class could stay untouched. That leaves two names for every view, which defeats the point of the convention. It would also keep UI tests tied to the names we are trying to retire. A straight rename of every reference in this class is the simplest option and leaves a single source of truth. The ids are used in two places here, the lookups and the `onClick` case labels, and both have to change together. If I rename a lookup but miss its case label, the view still gets a listener, but the click falls into `default` and silently does nothing. The compiler would not catch that if the old constant still existed somewhere else.

The mapping needs care because the new names are not a mechanical translation. The explanation row becomes `refuelcardRegulations` and the agreement row becomes `userAgreement`. The "restrict" reminder becomes `switchButton_limit`, "maintain" becomes `switchButton_mainte`, and logout becomes `btn_quit`. The about-us id is spelled `aboutOus`. The spelling is odd, but it has to match the layout character for character, so I copy it rather than correct it here. Each icon gets an `img_` infix next to its row's name, and I keep the row/icon pairs lined up so the fall-through cases still group the right views.

Some things are outside this class. The settings layout XML has to declare exactly these ids and include the shared navigation bar. I still need to check whether the layout file itself is renamed and whether `setContentView` here must follow. Any other code or test that looks these views up by the old names also has to move.

A Robolectric test should open the settings screen and fetch every view through the new ids, so a missing or misspelled id shows up as a null. It should click the navigation back button and assert that the activity finishes. It should click each row and each icon and check that the expected screen is started, which proves the case labels and the lookups agree. It should also confirm that the three switches are found as `CompoundButton`.